The super slow motion info callback reads fields named `b` and `d` on `SuperSlowMotionInfo`, and nobody can tell what they hold. Code that handles the super slow motion state and the HAL frame-rate-conversion results should be easy to read and maintain. It should use descriptive field names and keep the same behavior.

Right now `onSuperSlowMotionInfo` returns early when the info object or its `b` field is null. It then takes `d` as the `long[]` FRC results and passes both to a `PreviewEventConsumer`. Later, `superSlowMotionInfoChanged` checks that the camera context is running, forwards `smi.b` to the listener, and uses the FRC results only when QFRC is supported and they are non-null. From the way they are used, `b` is the state being reported and `d` is the HAL FRC results array. I'm renaming these fields on `SuperSlowMotionInfo` to `state` and `halFrcResults` instead of adding local aliases or comments in this callback. That way every reader gets the meaning at the source.

Because the fields live in another class, the rename has to be made there first. Every other place that reads `b` or `d` probably needs updating too, and I still need to search for them. The logic itself does not change. A null `state` still skips delivery, and a null `halFrcResults` is still allowed and checked at delivery. The comment that mentions "b field" and "d" should use the new names. A test should pin down three things: a null info or null state delivers nothing, the state reaches the listener only while the context is running, and the FRC handling still requires non-null results with QFRC support.